When a repairer picks a warranty period longer than 12 months in the after-sale handling screen, the order is saved with a warranty of 12 months, even though the screen shows the chosen value, such as 24个月. The submitted warranty time should match the month count the user picked across the whole range, so that longer warranties are recorded correctly.

The quality-date picker in AfterDealActivity builds a list of QualityDate entries, each an id plus a label, and stores the picked entry's id in qualityDate. That value is what goes out as warrantyTime. Entries 1 to 12 carry their own month count as id. Every entry from 13个月 to 36个月 carries id 12, so any longer choice is submitted as "12" while the label still shows the real value. The inline comment even documents this. The simplest fix is to give each entry its month count as its id, the pattern the first twelve already follow, and to correct the comment. I prefer that to parsing the number out of the label or deriving it from the list position, which would tie the stored value to display text or to ordering. Values 1 to 12 keep the same ids.

The existing cash-payment test picks index 5, 6个月, which sits in the range that already worked, so it could never catch this. I'll move it to index 23. It should assert both that 24个月 is displayed and that the order carries warrantyTime "24", while still checking payType "4" and isexpired "1". I'm also adjusting the second-handling test to select rbt_cash before requesting second handling, and renaming it to say it runs in cash and that the screen closes. Why that path needs an explicit payment choice probably lies in the activity's submit logic, and that still needs a look.